Searching list pages by a date field such as an enterprise property's start time finds nothing. The date the user picks comes in as midnight, and the stored value rarely equals that exact instant. Any date-typed @Query field should match every record on that calendar day, however the field is annotated. That way date filters work.

Right now buildQueryCondition takes each non-empty @Query field, works out the column from tableColumn or the camel-to-underscore field name, and switches on query.type(). A Date value ends up in the same branch as any other value. In practice that means an exact-equality test or a comparison against one instant. A request like stime=2024-02-01 is bound to midnight, so rows stored with a time of day probably never match. I plan to check for a Date value before the switch. If it is one, I truncate it to the day with DateUtils.truncate, add ge(column, day) and lt(column, day + 1), and skip the switch. The half-open range avoids guessing at the end-of-day milliseconds. It also stays index-friendly, unlike wrapping the column in a DATE() function. This overrides the type set on the annotation, including BETWEEN, which only ever handles string "start,end" values anyway. I am adding imports for commons-lang3 DateUtils, Calendar and Date.

The module test for enterprise properties should edit stime to 2024-02-01 and then search by stime plus isPay and qyName. That checks that the day filter finds the edited row, and that it combines with the other conditions.